The graphics helper class has several integer expressions wrapped in `(int)` casts that do nothing. These are the byte-to-length conversion when reading the image data stream and the row-index calculations in the chat face, equipment icon and weapon icon drawing routines. The casts suggest a type conversion that is not happening, which makes the arithmetic harder to read and trips compiler or IDE warnings. They should be cleaned up so the code states plainly what it computes, and rendering and stream parsing must behave exactly as before.

Every cast here is applied to a value that is already an `int` or is promoted to one anyway. In the stream reader, `dataLength[0]` and `dataLength[1]` are bytes. The ternary picks either the byte itself or `256 + byte`, and binary numeric promotion makes the whole conditional an `int` anyway, so `(int) dataLength[0]` adds nothing. Negative bytes still go through the `256 +` branch, and the big-endian result is unchanged. The comment's example of 0x01 0x2C giving 300 still holds. In `drawChatFace`, `index / 8` is integer division and already truncates, so `(int) (index / 8)` is redundant. The same goes for `equipId / 100` in `drawEquipIcon` and `id / 100` in `drawWeaponIcon`, assuming those parameters are `int`, as the `int` declarations around them suggest.

I am only dropping the casts and keeping the parentheses around the divisions. That way the grouping against the subtraction and the multiplication stays visually obvious, even though precedence would make it correct without them. I could rewrite the byte decoding as `(dataLength[0] & 0xFF) << 8 | ...`, but that is a semantic rewrite rather than a cleanup. It is also easier to get wrong, so I am leaving that expression's structure alone.

Since none of this changes behaviour, no other code needs to change. A test worth keeping would pin the length decoding for bytes at and above 0x80, for example 0xFF 0xFF giving 65535, plus the 0x01 0x2C case. It would also check that icon offsets for ids such as 101 and 205 land on the expected sprite cells.